In the attitude list adapter's bind code, the local variable that holds the computed bar height is called `number`. That is easy to confuse with `entry.number`, the count it is scaled from. It should be renamed to describe what it holds, with the bar behaviour left unchanged.

When an item is bound, the adapter sets the count label from `entry.number`. It then scales that count against `maxNumber` over 100 dp to get a pixel length, and stores the result in a local named `number`. A zero result is bumped to 1 so that a bar still shows. The value is then passed as the height argument of `ViewUtils.setViewSize(holder.flag, 30dp, ...)`. Reading `number` right next to `entry.number` suggests they are the same quantity, but one is a count and the other is a size in pixels.

I'm renaming the local to `barHeight`, because it is passed in the height slot. This is purely a rename within one method, so there are no callers or other files to touch. The arithmetic, the cast to int, the minimum of 1 px and the 30 dp width all stay exactly as they are. No new test is needed. Existing rendering should be identical, including the 1 px bar for a zero count.